The build reports opt-in warnings, or fails where warnings are treated as errors, because code uses experimental Compose and Accompanist APIs without acknowledging them. This includes the pager scope lambda in ComposableSingletonsMolecules. Every such use should explicitly opt in so the project compiles cleanly.

In ComposableSingletonsMolecules, `lambda1` is typed as `@Composable PagerScope.(Int) -> Unit`. Accompanist marks its pager API as requiring opt-in through `ExperimentalPagerApi`, and the lambda's declaration mentions `PagerScope`, so the compiler flags it. Right now the declaration has no opt-in, so it is one of the places that produces the diagnostic. The same problem shows up elsewhere, for example in `AirportListContainer`, which uses `AnimatedVisibility` and needs `ExperimentalAnimationApi`.

I'll import `ExperimentalPagerApi` and put `@OptIn(ExperimentalPagerApi::class)` on the `lambda1` property itself. I'm choosing a local opt-in over a module-wide compiler flag so each experimental use stays visible where it happens, and over propagating with `@ExperimentalPagerApi`, which would force every caller to opt in too. The lambda's behaviour stays the same: it ignores the page index and draws nothing. The test that matters is a clean compile with no opt-in warnings. Other pager or animation call sites may need the same annotation and still need a look.